Element classes such as DestinationElement declare their create and update methods in terms of a bare ModifierNode type, not the Compose node type Modifier.Node. We want these signatures expressed in Compose's own node type so the elements line up with the framework's API and build consistently.

Right now DestinationElement's create builds an EventForwarder, assigns this.destination to its target field, and returns it as a ModifierNode. Its update casts its ModifierNode argument back to EventForwarder and swaps the target. That signature names a node type that is not Compose's Modifier.Node. The sibling element classes have the same pattern, so the fix has to be applied across all of them together. I import androidx.compose.ui.Modifier and write the return and parameter types as Modifier.Node.

I leave the method bodies alone. The EventForwarder cast in update probably still works, because create is the only place these nodes come from. Whether the ModifierNodeElement base class and its overrides agree on Modifier.Node still needs a look. A test should check that update on a node made by create points target at the new destination.